Each favorite on the realtime screen shows a stop, a line badge, its destination and the next departures, but there is no way to ask for more than that from the row itself. Users who want the rest of a favorite's departures have to leave the favorites view to find them. Each favorite row should offer a visible "show more" button, and the row's binding should expose that button so the favorites list can react when it is tapped. Every existing row element should keep working exactly as it does now.

RealtimeFavoriteItemBinding holds typed references to the favorite row's views: the two dividers, the departures row, the destination, line name, no-departures and second-departure texts, the line badge, the departures RecyclerView, the right panel and situation-subscription images, and the included StopIconBinding. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding refers to a button today, so the list code has nothing to attach a "show more" action to.

I am adding a Button field, showMoreButton, to the binding, resolved from R.id.show_more_button. It is a required view: a null lookup breaks to missingId in the same way as the other views. It also becomes a new parameter of the private constructor, placed just before stopIcon, and bind passes it through in that same position. I am keeping it as a plain Button rather than a generic View, so callers can set text and listeners without casting. That matches how the other typed fields are declared.

This binding is only as correct as the layout it binds. The favorite-item layout has to gain a Button with the id show_more_button, and so does every resource variant of that layout, such as landscape or size qualifiers, if any exist. Because the lookup is required, a variant without the id would make bind throw at inflation time. It would not fail quietly. The cast is also unchecked, so the view behind that id must really be a Button or a subclass. If it is a MaterialButton that is fine, but if it is a TextView the cast fails. The adapter or view holder that inflates this binding still needs a look. It has to wire the button's click to whatever should show the extra departures, and it should decide the button's visibility, for example when noDeparturesText is showing. I have not settled that logic here, and this class stays purely structural.

The constructor is private and only bind calls it, so adding the parameter does not ripple outward. Code that reads the existing fields keeps working, because none of them is renamed or reordered relative to each other. The purchase-list click handling being reworked elsewhere is separate from this row and does not affect it.

A test should inflate the favorite item and check that binding.showMoreButton is non-null and is the view carrying R.id.show_more_button. It should also check that the existing fields, especially stopIcon, still resolve, since stopIcon now comes after the new lookup. A second check should bind a layout that lacks the button and expect the NullPointerException naming show_more_button. That pins down that the button is required and not optional.